The custom cross-fade factory relies on its own cross-fade transition class. Glide already ships a drawable cross-fade transition that takes a duration and a cross-fade-enabled flag. The factory should produce that stock transition, so the project stops maintaining a duplicate of library behaviour.

Right now CrossFadeFactory keeps a lazily created CrossFadeTransition field. getCrossFadeTransition builds it once from duration and isCrossFadeEnabled and hands it back as a Transition<Drawable>. That class copies what Glide's DrawableCrossFadeTransition already does, and its constructor takes the same two arguments. So I can switch the field type and the constructor call to the Glide class, add its import, and leave everything else alone. The caching, the NoTransition import and the factory's duration and flag fields stay as they are. Keeping the factory, rather than using Glide's built-in drawable cross-fade factory, probably preserves whatever selection logic the factory applies between the cross-fade and NoTransition.

What else has to change: the old CrossFadeTransition class can probably go away. I still need to check that nothing else references it. A test should confirm that the factory returns a DrawableCrossFadeTransition, that it returns the same instance on repeated calls, and that the flag still controls whether the previous drawable fades out.